The test packages we build for install tests carry a webpage archive holding only file entries. Real packaged archives also contain directory entries such as "page/". The install tests should meet that case too, so a regression in how web pages are unpacked gets caught.

The helper in Packages builds a .gpk under the instance's "packages" folder. It zips an Application.xml, the app archive, a logo, and a webpage.zip whose only entry is "page/index.html". Zip tools commonly write an explicit entry for each folder, so real packages probably contain "page/" as a zero-byte entry next to the file. The code that unpacks webpage.zip never sees such an entry in tests. If it wrote it out as a file, or choked on an empty entry ending in a slash, nothing would notice. How the extractor treats a trailing-slash entry still needs a look.

The smallest fix is to add a "page/" entry with an empty byte array to the same Map.of passed to the inner zip call. That keeps the fixture's shape, rather than writing a separate builder. Map.of gives no iteration order, so the directory entry may land before or after the file. The code under test must not depend on that order. A test should check that after install, page/index.html exists with the expected content and that "page" is a directory, not a file.